When a group owner opens the group's details, taps the add-member button and confirms friends picked from their contacts, no invitation reaches those friends. Inviting friends into a group should work end to end, so the picked friends actually receive the group invitation.

The invite action in IMActionReceiver reads the members list under the key_members string and the GroupBean under key_group_gb. It then calls groupBean.getGroupId() without a null check, so a missing bean throws. The senders, GroupInfoActivity and CreateGroupSucceedActivity, put the list and the bean under the string resources 2131230799 and 2131230755. These probably do not resolve to the same keys, so the receiver finds nothing and the invitation is never sent. I will make the receiver read intent_key_serializable and intent_key_group_bean, which are probably the keys those senders use. I prefer this to editing every sender, and I still need to confirm the two ids map to these names.

The rest of the flow has to agree as well. GroupInfoActivity reads the picked contacts under R.string.result and starts SelectContactsActivity with extra_type "3". GroupChatAssociationClickListener passes the group id under intent_key_group_id. A test should go from my groups through the chat title button to group info, press group_img_member_add, pick 小王 and confirm. It should then assert the friend receives a message with subject "7", the room name as body, and the group_name and userNo properties.